In the upload-submit test, the failure-dialog check is hard-wired to the "网络异常" text. The dialog helper always searches for that one string and returns the first match's text. Dismissing the dialog needs a separate, hand-rolled lookup for the "确定" button. Make the test find any text in the latest dialog with a single reusable lookup. It should confirm that exactly one view shows "网络异常，提交失败" and press "确定" the same way. The aim is a test that is easier to read and extend.

Right now the private helper `text(Dialog)` calls `findViewsWithText` on the dialog's decor view with a fixed "网络异常" query. It casts the first hit to `TextView` and returns its string, or an empty string when nothing matches or the dialog is null. The wait condition then checks that this string contains "网络异常，提交失败". Further down, the test repeats the same decor-view search by hand into a fresh `ArrayList` just to click "确定". So there are two copies of one idea, and one of them can only look for a single phrase.

I'll turn the helper into `views(Dialog, String)`, which takes the text to search for and returns the list of matching views. It keeps the null-dialog guard, so polling through `LocalServer.waitFor` still works before any dialog exists. The wait becomes "exactly one view matches the full failure message". That is a bit stricter than the old contains-check: it also catches a message shown twice. The button click becomes `views(..., "确定").get(0).performClick()`. The return type moves to `List<View>`, which is probably already imported for `find`. The `TextView` cast goes away. After the change, the test should still show that nothing was written to OriginalSignin on failure, and that the retry after dismissing the dialog finishes the activity.